When I pick a scale or chord in practice mode, the title changes to the chosen root and name, but the keyboard often shows no highlighted keys. The keys appear only some of the time, depending on how fast the song finishes loading in the background. Choosing a chord or scale should reliably leave its notes marked on the keyboard, and the title should match them, no matter how long the song takes to load.

When the player is recreated, it shows the loading dialog, starts a SongLoadTask in the background, calls syncPlayer on the PianoView, and then right away applies the chosen scale or chord. It does this when loadMode is MODE_SCALE or MODE_CHORD, setting titleView from selectedRootName and the name found through scaleIndex or chordIndex, then calling ScaleBuilder.applyScale or applyChord. The comment there says outright that this runs without waiting for the song. The problem is that the load finishes later, and the instrument change that comes with it clears the keyboard. So the highlighted notes get wiped, and whether they survive depends on timing.

The fix is to move the scale and chord step into the completion path of SongLoadTask, after the block that handles the press hint. That way it runs after the instrument change, every time. I could delay it or re-apply it in both places, but a fixed delay is still a race, and applying it twice would leave the first call pointless. The completion callback is the one point where the order is known.

scaleIndex, chordIndex, scaleNames and chordNames are set by the dialogs before the player is recreated, so they should still be valid when the task ends. The setup comment needs to say the scale or chord is applied once loading ends. A Robolectric test should pick chord practice through the menu, choose a root and a chord, wait for loading to finish, and then check that the keyboard still shows the chord's keys.